The bottom-sheet dialog Builder in VoteDetailMoreDialog stores its default gravity, width and height, and the top-gravity value used by setCenterVertical(false), as bare numbers (81, 49, -1, -2). Comments are needed to explain what they mean, and the numbers are easy to get wrong when edited. The Builder should state these defaults and the top position in readable Android terms, with no change in behaviour.

The Builder's fields currently hold magic integers. gravity defaults to 81, height to -2 and width to -1, and setCenterVertical(false) sets gravity to 49. The nearby comments say these are Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The values work, but they only make sense through the comments, and someone changing one number could easily leave a comment out of date. I'll import android.view.Gravity and android.view.ViewGroup and use the framework constants directly. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80|1 = 81, and Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48|1 = 49. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values do not change.

I'm not adding my own constants or an enum. The framework names are already the standard vocabulary, and whatever later applies these fields to the window probably expects plain ints. The comments then only need to describe intent, and they stop restating numbers. Setters that accept caller-supplied gravity, width or height are unaffected. A test, if one exists, should check that a default Builder still produces gravity 81 with width MATCH_PARENT and height WRAP_CONTENT. It should also check that setCenterVertical(false) gives 49 and setCenterVertical(true) leaves the bottom gravity in place.